Event parameters on NotifyEvent are loosely typed, so every listener has to cast values such as the target user id or a volume path to String. A wrong type only shows up at runtime. Parameters should be string-typed so listeners read them directly and mistakes fail at compile time.

Today UserSwitchTrigger reads TO_USER_ID from event.getParams() with getOrDefault, falling back to MINUS_ONE_STR. It casts the result to String before handing it to ConvertDataUtil.convertToInteger with MINUS_ONE_INT as the fallback. A missing or non-numeric id becomes -1, and the switch is aborted with a log line. The cast exists only because the params map's value type is not String. With that map typed as String values, the cast is redundant, and I drop it here and in the U-disk triggers that read "volumePath". I prefer this to keeping the casts or adding a typed getter per key, because the map type then guarantees it once for everyone.

Behaviour must not change. The default is still MINUS_ONE_STR, and the -1 abort path is still driven by convertToInteger. I still need to check every place that builds a NotifyEvent and puts parameters in, since any non-String value now has to be converted at the producer. Tests should cover three USER_SWITCHED cases. A missing id and a non-numeric id should both abort, and a numeric id should proceed. They should also check that volumePath reaches the unmount and index-task paths unchanged.